The city picker test only checks that the list has more than one entry after loading. It never checks the order of the places below the hot-cities row. Users expect that list in pinyin order. Without a check, a regression in the sort would go unnoticed.

Today the scheme test builds CityPickerActivity and waits until the list_view adapter's count exceeds 1. Then it goes straight to the filter box. Row 0 is the hot cities' row. The rows after it are the places, and nothing asserts what they are or in what order. If the sort fell back to Unicode code-point order, or some places were dropped, the test would still pass. That matters most for names like 丽江 and 浦东新区, whose character codes do not follow pinyin.

I'll read every item from index 1 to the end and cast each to Area to collect its name. Then I'll compare that against the full expected sequence with assertEquals. Comparing the whole list pins both the set of places and their order, which is stronger than checking a few pairs. Starting at index 1 skips the hot row, which is probably not an Area. The expected list depends on the fixture data, so it has to match whatever areas the test base seeds. No production code needs to change for this check.